The getConstraints methods in the MSF001 key classes cast the result of cloning each constraint to ConstraintImpl twice. The outer cast is noise that hides the simple clone-then-set-value pattern. Please make these clone calls read cleanly, without changing which constraints are returned.

In this key, getConstraints casts dstrctCode, ctlRecType and controlRecNo to ConstraintImpl and calls clone(). It then casts the result back to ConstraintImpl before setting value1 from m_dstrctCode, m_ctlRecType or m_controlRecNo. That outer cast is only needed if clone() is typed as returning Object. Dropping it is correct only if ConstraintImpl.clone() declares ConstraintImpl as its return type, which is probably the case or is being made so alongside this. I still need to confirm that, because without it these lines will not compile.

Behaviour stays the same. Each template is still cloned, the clone gets the key's value, and the list keeps its order. The other MSF001 key classes repeat this pattern and need the same edit so they keep matching. A test should check that getConstraints returns three distinct clones carrying the key's values, and that the shared static constraints are left unchanged.